Several helpers in the AI assistant chat UI (the snippet, mention and copy actions, snippet rendering, progress and warning text, thread separators and dates) can only be called where an `ElnoviaContext` receiver is in scope, even though they do not seem to need it. This ties chat UI code to that context for no clear reason. These helpers should be callable from any scope, and their behaviour and call sites should stay as they are.

Today `removeCodeSnippetAction`, `mentionAction`, `copySnippetAction` and `createFileFromSnippetAction` are extensions on `ElnoviaContext`. So are composables such as `renderCodeSnippetEditor`, `renderProgress`, `renderWarning`, `hoverableModifier` and `threadDate` in the nearby chat files. Their bodies build actions through `buildAction`, `required`, `shortcut` and `callback`, or they read composition locals like `LocalPluginScope.current`. As far as I can tell, none of them uses the receiver for anything. I still need to check each body to confirm this, in particular the mention and snippet callbacks. If something does reach the context implicitly, that call has to be rewritten before the receiver can go.

I could drop the receiver completely and make these plain top-level functions. The trouble is that any caller writing `ctx.copySnippetAction(...)` would break, and every such call site would need editing. If I widen the receiver to `Any` instead, both implicit and explicit calls keep compiling unchanged. That lets me loosen everything file by file in one consistent step. The downside is that these names then show up in completion on every type. They could also clash with same-named extensions, so I'll grep for overloads or shadowing. Callers in the files I am not touching still need a look. Nothing about runtime behaviour should change: action ids, titles such as "Remove Snippet" and "Copy Snippet", and the `CommonTrigger.Cancel` shortcut all stay the same. The main check is that the project compiles. After that, a test should pin down that each action is still built with the same id, title and required data keys.